The item bag menu is out of step with the classes it relies on. Those classes have renamed their members so the names say what the data really is. The character list's three parallel arrays turn out to hold race, gender and team flag rather than class, rank and mark. The player's magic points and the item predicate used before blessing also have new names, and the packet senders are now named by request code. Until the bag menu uses the new names, the project does not build, and gifting, blessing, using, splitting and chest-opening are all unreachable. Behaviour must stay exactly as it is.

The bag menu reaches into four outside pieces. When it builds the gift target list, it copies ids, names and three more parallel arrays out of the character list (`chars.classes`, `chars.ranks`, `chars.marks`) into its own `playerClasses`, `playerRanks` and `playerMarks`. It reads and writes the player's magic through `EntityPool.getSlot(0).mp`. It asks `isSealed()` on an equipment item before offering blessing. It sends its requests through `PacketBuilder.sendGift`, `sendBless`, `sendItemAction` and `sendOpenChest`. Those members are being renamed elsewhere, so every one of these references has to follow.

The cause is naming only. The three character arrays are really races, genders and team flags, so they become `races`, `genders` and `teamFlags`. The pool's `mp` becomes `mana`. The packet senders are renamed after their request codes: gift to `send1528`, bless to `send1500`, item use to `send1512`, chest opening to `send3101`. The arguments stay the same at every call: cityId, slot, item copy, target id or gem index, and the 0/1 flag to `send1512`. So each call site changes only its name. I keep the rest as it is: the `giftItem.count = 1` stack rule, the state numbers 7, 9 and 11, and the `waitTicks` resets.

One choice is whether to also rename the menu's own `playerClasses`, `playerRanks` and `playerMarks` to match their new sources. The code suggests it, since copying `races` into `playerClasses` reads oddly. I leave them for now to keep this step a pure follow-up to the outside renames. Renaming them means touching their readers in the drawing code, which is a separate, wider edit. It is worth a later look, because the mismatch will mislead readers.

The predicate before blessing needs the most care. The condition is `it.isEquipment() & !X`, and I am moving X from `isSealed()` to `isStackable()`. This keeps behaviour only if the old method already tested stackability under a wrong name. The trade screen's use of `isStackable()` to decide whether to print a count fits that reading. Before I commit, I still need to check that the item class really renamed the method rather than adding a second predicate with different logic. If it did add one, blessing eligibility would quietly change. The grade-to-gem checks that follow (grade 1 with item 4612 and so on) stay as they are.

The `mp` to `mana` change touches the instant-effect block: effect 3 adds a flat amount, and effects 21 and 22 add a percentage of `maxMp`. It also touches the saved `cursorY`. `maxMp` keeps its name, because the rename only covers the current value. I should make sure no other `.mp` read on the pool slot in this file is missed. I should also check the other files that read the pool, probably the battle and menu screens, in case they still use the old name. Anything I miss there will show up as a build error, not as a silent fault.

Tests should pin down that nothing moved. Gifting one unit of a stack should still send exactly one unit to the player under the cursor. Using an mp potion (effect 3, 21 or 22) should still raise the pool slot's value by the same amount and set `effectKind` 2 or 3 as before. Blessing should still be offered for a non-stackable equipment item whose matching grade gem is in the bag, and not for a stackable one. Finally, the gift list should still fill `playerMarks` and the other two arrays with the values they held before, only now read from the renamed sources.